The physics actor for map objects is named MapObject2. The name says nothing about what the class is, and the trailing "2" suggests an older version that no longer exists. The class is a Box2D-backed actor built from Tiled map properties, and it is used by the game scene, the arrow classes and the result dialog. I want it renamed to something that reads as an actor for map objects, with every reference, cast, import and comment updated to match. Gameplay behaviour must stay exactly the same. The only goal is clearer code for whoever works on it next.

GameScene treats every child of objectGroup as a MapObject2. It casts each child in createJoints to read getJointId and getObjectId, it constructs one per map rectangle after scaling the position from pixels to metres, and removeObjectActors takes one as its parameter before destroying the body. The arrow code refers to the type too, in canContact, in the attach logic for award, ending and NPC objects, and in comments. GameResultDialog casts the result of findActor("npc") to it. The class name itself is the only problem here. It doesn't say the class extends PhysicsActor and stands for a map object, and "2" hints at a sibling that isn't around.

I'm going with MapObjectActor. It sits next to PhysicsActor and the other actor types and says what the class is. A plain MapObject would clash with the libGDX Tiled type of the same name, which is likely already imported wherever map objects are loaded, so that option invites ambiguous imports. This is a pure rename, so I'm not touching the casts or the loops. createJoints still casts every child of objectGroup without checking its type, and that stays as it is.

The rename has to land everywhere at once or nothing compiles. That means the class declaration and its constructor, the import and every use in GameScene, both canContact methods and the hit handling in Arrow and ArrowActor, the two findActor casts and the import in GameResultDialog, and the comments that name the type. After that I'll search the project for any remaining MapObject2, including reflection or string lookups, because the compiler won't catch those. The actor's runtime name "object" comes from setName and doesn't change, so findActor lookups by name keep working.

No new tests are needed for behaviour. The project has to build cleanly, and a quick level run should confirm that joints are still created, that arrows still stick to objects, score and remove award and ending objects, and that the NPC reset in the result dialog still finds its actor.